Two variable names in the Utility class are misleading and make the code harder to read. In the live chat log callback, the map parameter has an odd name, `chatLogi`, which reads like a typo. In `getDeviceName`, the local holding `Build.MODEL` is called `manufacturer`, even though the fallback branch separately uses `Build.MANUFACTURER`. I want both names to match what they actually hold, so readers aren't confused about where the device name comes from. The behavior must not change.

The overridden `update(LinkedHashMap<String, ChatLog>)` in Utility names its parameter `chatLogi`. It passes it to `super.update` and then looks up `keyStr` in it several times. It checks the type against "CHAT_MSG_AGENT", records the timestamp in `chatNotificationsList` when `AppConstants.IS_CHAT_SCREEN` is false, and, when the app is not in the foreground and not on the chat screen, builds the notification body from the message. The trailing "i" in the name has no clear meaning. In `getDeviceName`, the local `manufacturer` actually holds `Build.MODEL`. The else branch then capitalizes `Build.MANUFACTURER`, so the name makes it look as if the manufacturer is tried first, when really the model is preferred and the manufacturer is only the fallback.

This is a pure rename. I'll rename the parameter to `chatLog` and the local to `model`, which matches the value it holds. Both are local to their methods: a parameter name doesn't affect the override signature, so callers and the superclass need nothing. I'll update every use inside each method and check that no other local called `chatLog` or `model` is already in scope, so there's no shadowing or clash.

The logic stays exactly as it is, including the repeated `get(keyStr)` lookups and the `toString() != null` check. Folding those in would be a separate change. A test, if I add one, should show that `getDeviceName` still returns the capitalized `Build.MODEL` when it is non-empty and falls back to `Build.MANUFACTURER` otherwise. For the chat path, a compile and a quick notification smoke check are enough.